Opening the group member picker (the @-mention member page) for a group that cannot be found crashes the screen instead of reporting a problem. The load comes back empty, and the page then fails on the missing data. When the group or its members cannot be loaded, the page should tell the user that fetching the group details failed, rather than crashing.

In GroupMemberBasePresenter, when the load completes, the presenter dismisses the progress dialog, sets mGroup from result.group and clears mGroupMembers. It then calls addAll on result.groupMembers and reads mGroup.getTag(). If the map step returned null because there is no group, no members, or an error, result.groupMembers is still null and onCompleted throws. The existing comment already admits this. The listener callbacks have a related problem: onGroupMemberInit and onGroupMemberRoleChange dereference mGroup without checking it for null, unlike the other callbacks. So a member update that arrives after a failed load would throw as well.

I'll check result.groupMembers for null right after clearing. If it is null, I show the existing im_chat_fetch_group_detail_failed string through mView.toast and return, so getDataSuccess is never called with nothing. I'd rather do this than reconstruct a partial group, because the user gets a clear message. I'll also add mGroup != null guards to both callbacks. The test signs in, starts GroupMemberAtActivity with a gid that probably doesn't exist (404404), and waits until the latest toast equals that string. It then pauses, stops and destroys the activity, which confirms that nothing throws along the way.